The menu builder classes are hard to read and easy to misread. Parameter and local names shadow or echo field names (a constructor parameter called mContext, a local list named like a field), some are misspelled or meaningless (widgt, foucs, tmp3tv, textView2, arg1), there are redundant casts and aliases, and a freshly created list gets cleared straight away. I want these builders cleaned up so names say what things are and pointless statements are gone. Nothing the user sees should change: the same views, focus behaviour and key handling, only clearer code for whoever maintains it next.

In MenuCommonBuilder the constructor takes a parameter named mContext and hands it to super. The parameter name looks exactly like the field, which suggests the field is being read when it is not. I rename it to context. The local parentLayoutlayoutParams has a doubled word and becomes parentLayoutParams. Neither name is used anywhere else in the constructor, and buildUI goes on reading the inherited mContext field. Both renames are therefore purely local.

In buildUI, focusableViews is created with new ArrayList and then cleared on the very next line. The list is brand new, so clear() does nothing and I drop it. The loop casts widgetAttributeList.get(i) to WidgetAttribute and widgetValueList.get(i) to WidgetValue. The constructor takes both lists as List<WidgetAttribute> and List<WidgetValue>, so the casts are probably redundant. I still need to check in MenuBuilder that the fields it stores them in carry the same generic types before I remove the casts. The comment saying that widgetValueList must be at least as long as widgetAttributeList still holds, and I leave it as it is.

The TextView branch is the confusing part. It makes two extra locals, textViewAsView (the same object typed as View) and textView2 (the same TextView again), only so that the posted Runnable can capture them. The Runnable already captures focusableViews, which is never declared final. So the source level accepts effectively-final captures, and textView itself is assigned once. I can use textView directly inside run() and drop both aliases. focusableViews.add(textView) works because List<View> takes a TextView.

The containment check then compares and adds the same reference. Before this, the check looked at textView2 and the add used textViewAsView. Those were one object under two names, so nothing changes, but the code now reads as what it is. The anonymous OnKeyListener's arg1 and arg2 become keyCode and event. It still returns true for every key, so an overflowing text view still swallows all input once it has focus. I keep that behaviour.

Matching cleanups go in the sibling builders. In MenuImageBuilder I fix the misspellings widgtButtonOnFocusChange, widgtOnKeyListener and foucsUrl, rename values to value, and rename mLayoutParams to layoutParams. Every use site has to change along with each declaration, so I need to search for remaining references to widgtOnKeyListener, which is probably declared further down that class. In MenuFingerBuilder I rename backLayout to fingerLayout inside createFingerLayout, tmp3tv to lastTextView (its comment changes to match), and mTextView to textView. In MenuPopUpWindowBuilder the local viewList shadows a field of the same name. I rename it to focusableViews, drop its needless clear(), drop the super. qualifier on reformatTimePickView, and replace the ternary that returns getMark() either way with a plain getMark() call. I need to confirm that subclass does not override reformatTimePickView, since only then is removing super. behaviour-neutral.

None of this should change what the builders produce. A test should pin that down. The list buildUI returns must be new on each call. An overflowing TextView must become focusable after layout, be added to that list exactly once, and have every key consumed. A non-overflowing TextView must stay unfocusable. MenuFingerBuilder must still attach only the last TextView. In MenuImageBuilder, the shared focus frame listener must still be set when the focus image URL is null or the text "null".